The parameters of switchFragment in ToolbarActivity are named anim0 and anim1, which says nothing about their roles. Subclasses that call it have to guess or look up which animation plays for the incoming fragment and which for the outgoing one. The names should make that clear.

switchFragment takes a target fragment and two animation resource ids. It returns early unless the target's id differs from currentFragment's. Otherwise it begins a FragmentTransaction, passes the two ids straight to setCustomAnimations, hides the current fragment and shows the new one. setCustomAnimations takes the enter animation first and the exit animation second. Naming the parameters anim0 and anim1 hides that ordering, so a caller can easily swap them.

I only want to rename the parameters to enter and exit, matching the framework's own terms, and leave the signature's types and order as they are. Adding overloads or a wrapper type would be heavier than the problem needs. Java callers pass arguments by position, so existing call sites keep compiling. Still, I should check each caller to confirm its arguments really are in enter-then-exit order, since the old names may have hidden a swap. The doc comment above the method could also mention the two animations.

Behaviour doesn't change, so no new test is needed beyond the build succeeding.